DiscoveryFilterRegistry, like several of its neighbours, does not compile cleanly. It imports a nullness annotation from a package named `annotation`, which does not resolve to any real library. It also logs through `WhisperLinkLog.info4`, which does not match the logging call used elsewhere in this code. I want the discovery classes to use the standard JSR-305 annotations (`javax.annotation.Nonnull` and its relatives) and the ordinary `WhisperLinkLog.info` call. That way the module builds against real dependencies and static nullness tools recognise the contracts. Filter and callback behaviour should stay exactly as it is now.

This registry keeps a map from FilterMatcher to a list of DeviceCallback, plus a per-filter snapshot of ServiceEndpointData. Every parameter of addFilter, removeFilter, removeCallback, getCallbacks, getSnapshot, setSnapshot, removeSnapshot and containsCallback carries an `@NotNull` imported from `annotation.NotNull`. That package name is unclear and does not match any dependency I would expect to be on the classpath. On top of that, addFilter and removeFilter log through `WhisperLinkLog.info4`, and I don't believe `WhisperLinkLog` offers a method by that name. Either problem is enough to stop the file compiling.

The neighbouring files have the same disease. DiscoveryManagerImpl imports `annotations.NotNull` and `annotations.Concurrency.Guarded`. DeviceCallbackRegistry uses annotations whose meaning is unclear from their names and calls `WhisperLinkUtil.formatDeviceCallback`. EndpointDiscoveryService calls `info4` as well. So I'll treat this as one sweep across the discovery code rather than a local fix, and keep this file consistent with the others.

For the annotations, JSR-305 fits best. `javax.annotation.Nonnull`, `Nullable`, `concurrent.GuardedBy` and `concurrent.ThreadSafe` are what the other files are moving to. They are source-level hints only, so they change nothing at runtime. I could also write a small local annotation to keep the existing names, but that would just recreate the same odd dependency, and static analysers wouldn't recognise it. Deleting the annotations entirely would throw away documented contracts that callers such as DiscoveryManagerImpl rely on. I need to check that the build already pulls in a JSR-305 jar, or add it. With annotations there is no behavioural edge case: `@Nonnull` enforces nothing, so a null passed in today still fails the same way it does now.

For logging, `WhisperLinkLog.info(TAG, String.format(...))` takes the same tag-and-message shape. The message text stays identical, and `WhisperLinkUtil.describeDeviceCallback` is still what formats the callback. I'm assuming `info` logs at the level that `info4` was meant to target. If `info4` was intended as a verbose variant, these lines may become noisier, which is acceptable for add and remove events. DeviceCallbackRegistry's switch from `formatDeviceCallback` to `describeDeviceCallback` fits the same pattern. I should make sure `describeDeviceCallback` accepts null, because isValidCallback logs exactly when the callback may be null.

Nothing in the locking changes. removeCallback still runs under the callbacksByFilter monitor, and removeFilter still holds that lock across removing the callback and dropping the snapshot. That is the property the comments describe: an addFilter must not land between the empty check and the removal of the entry. getCallbacks still returns the live copy-on-write list, or an immutable empty list when the filter has no callbacks. I'll leave the `(List)` raw casts alone, since tidying them is a separate change.

The main verification is a compile of the discovery package with no references left to `annotation.`, `annotations.`, `info4` or `formatDeviceCallback`. A repo-wide search should confirm that, including the files I haven't opened yet. For behaviour, the existing registry tests should still pass, and a test should pin down that:
- a repeated addFilter of the same callback is ignored, so one removeFilter fully detaches it;
- removing the last callback for a filter makes getSnapshot return null;
- containsCallback reflects callbacks registered under any filter.